The AR scene renderer no longer builds against the current renderer base. Wherever it reads the surface width, surface height and the session-active state, it uses a form the base apparently no longer supports. Separately, the scene anchor is created with an all-zero rotation quaternion. That is not a valid rotation, so the anchored terrain and labels can end up with an undefined orientation, or the anchor may be refused. The renderer should compile again, and the anchor should start unrotated. Tap, double-tap and drag handling must keep mapping screen points exactly as before.

The renderer turns touches into rays and gestures. The click handler and handleTapTransform convert a pixel to normalized device coordinates by dividing by the surface width and height, flipping y, and placing the point on the near plane. The drag code does the same for the initial and target points. It then projects the drag points and two screen corners into a basis built from the camera's screen-space up and right vectors. updateScene reads the same two dimensions into width and height. The four input callbacks drop events while the session is inactive, and the click and double-click callbacks also drop them when clicking is disabled.

All of these read surfaceWidth, surfaceHeight and sessionActive as properties. The build fails on those reads, most likely because the base renderer now offers them as functions, getSurfaceWidth(), getSurfaceHeight() and isSessionActive(), and not as properties. I still need to confirm the exact signatures in the base class. The fix is to call those accessors at every site: the NDC conversions, the corner points passed to ArVectorMath.transformVectors2d, the width and height locals in updateScene, and the four gates in handleDragUpdate, handleDragEnd, handleClick and handleDoubleClick. I could add local private properties that forward to the getters and leave the call sites alone. I would rather not, because that adds a second name for the same state and hides where the values come from. Calling the accessors directly keeps one source of truth.

The anchor bug is independent of the build fix but sits in the same method. When anchor is null, updateScene creates it with a Pose whose rotation is (0, 0, 0, 0). A quaternion of zero length describes no rotation at all. Normalizing it divides by zero, and turning it into a matrix gives a degenerate or NaN result. The order of the four values has to follow ARCore's Pose convention of x, y, z, w. With that order, setting the last component to 1 gives the identity, which is the intended "no rotation at the origin". This matters each time the anchor is recreated too, because the reset path nulls anchor and calls onResetOrientation, so a fresh anchor is built on the next frame.

For edge cases, all of the pixel-to-NDC maths divides by the surface dimensions. If a tap could arrive before the surface is sized, the division would give infinities. The session-active gate, which initRenderers sets last, probably keeps that from happening, but I want to check that the size is known before the session turns active. The semantics of the conversion must stay the same: x = 0 maps to −1, x = width maps to 1, and y = 0 maps to 1. The corner points must keep their orientation, with the y-flip done as height minus y, so the drag bounds do not change.

Beyond this file, other callers of these members in the renderer hierarchy probably need the same switch to the accessors, and I should search for any remaining property-style uses. Nearby code such as the coordinate renames in HorizonCalculator and PoiLabelRenderer moves in step, but it does not touch this logic.

A test should check several things. The anchor created on the first updateScene has an identity rotation. A tap at the surface corners gives the expected NDC values for a given width and height. Drags, clicks and double clicks are ignored while isSessionActive() returns false, and clicks and double clicks are also ignored when clicking is disabled. A drag end while the session is active sets the reset request.